The background-image upload callback still reaches the fragment's old `session` object for the access token, the config and the logged-in user. The fragment now exposes that state through `coreManager`, so this callback should read everything from there, like the other fragment helpers. Otherwise it works from a stale or missing source, and the upload request or the stored background URL can break.

At present `BackgroundUrlCallback` builds the update request from `fragment.session.tokenInfo.accessToken` and `fragment.session.getConfig().msgBackgroundUpdateUrl`. On success it calls `setMsgBackGroundUrl` on `session.user` and passes `session.user.getUserId()` to `UserDao.updateMsgBackGroundUrl`. Sibling helpers such as `GroupCountLoader` and `AvatarPreviewListener` are being moved to `coreManager.user`, so the fragment's state probably lives on `coreManager` now. Leaving this class on `session` would split the source of truth. I map each access one-to-one: the token comes from `coreManager.selfStatus.accessToken`, the URL from `coreManager.getConfig()`, and the user from `coreManager.user`. The request parameters and callback flow stay as they are.

The success path still updates the in-memory user and the database before checking `getContext() == null`, so a detached fragment keeps its data in step and only the reload is skipped. That ordering stays. One thing is unclear: the user is reached once through `fragmentRef` and once through `BackgroundUrlCallback.this.fragment`. I still need to check whether those are the same object. Whether `selfStatus` is always filled in when the upload finishes also needs a look. A test should check that the request carries the `coreManager` token and URL, and that a detached fragment still gets its user and database updated.